The shared language state calls the two selected languages "english" and "spanish", with getEnglish and getSpanish. The user can pick any pair and swap them, so these names are misleading. The activities that read and swap the pair should refer to them by what they mean, the source and target languages, so the code reads correctly and is safer to maintain.

In VoiceActivity, onResume sets leftLanguage from DefaultState.DEFAULT_STATE.getEnglish() and rightLanguage from getSpanish(), then shows both names at once. The swap handler writes rightLanguage into english and leftLanguage into spanish before the local swap. The comment there warns that the order matters, since the stored pair is written from the pre-swap values. Nothing ties these fields to English or Spanish. They simply hold the left/input and right/output languages. I plan to rename them on the shared state to sourceLanguage and targetLanguage, with matching getters, and keep every call site semantically identical. The swap stays ahead of the local exchange, and the assignments keep the same operands, so that ordering comment stays true.

Because this is a field rename on SharedState, every reader has to move with it: TextActivity, TakePhotoActivity, PhothActivity and TalkFragment. TalkFragment's pendingList on the shared state is also better called talkHistory, and its doc comment should follow. The other users of these fields and the state class itself still need a look. Since behaviour should not change, a test should pin down that a swap leaves source and target exchanged and that onResume shows them in the right labels.